The ads code refers to Google Mobile Ads classes and methods through short, unclear names such as f3.a_2, d3.e_2, and single-letter methods like b, c and d. This makes the app-open and native ad flow hard to read and maintain. The ads code and its tests should use the SDK's real public types and method names, with behaviour unchanged.

The AppOpenAdManager keeps its ad in a field typed f3.a_2. It loads through f3.a_2.b with a d3.e_2 request and callback methods k and h. The full-screen callback extends androidx.activity.result.d_2 and overrides g, i and l. NativeAdManager and NativeAdListener use the same kind of unclear names. I am switching all of these to the public SDK surface: AppOpenAd, AdRequest, AppOpenAdLoadCallback, FullScreenContentCallback, AdLoader, VideoOptions, NativeAd. The control flow stays as it is: the loading flag, loadTime, clearing appOpenAd before loadAd, and the 900 ms delayed show. A few internals are probably still referenced, such as k3.u3_2, kt and t90, and need a look.

Once the field is typed AppOpenAd, this test no longer compiles as written. The locals in the reuse test and in appOpenExpiryAndGuards must become AppOpenAd, with the matching import. Their assertions stay the same: the ad is non-null after idle, it is reused within the expiry window, and the guards hold.